The builder marker types carry numeric suffixes such as BuilderConstructorTag2, PrivateConstructorMarker2 and BuilderConstructorMarker3, and some near-duplicates exist side by side. Collapse them into one unsuffixed type per role, so builder constructors read consistently and new messages have an obvious marker to use.

The marker file declares BuilderConstructorMarker alongside BuilderConstructorMarker2 and BuilderConstructorMarker3, plus suffixed-only types like BuilderConstructorTag2, ConstructorMarker2, DefaultConstructorMarker2 and PrivateConstructorMarker2. They are empty final classes used only as the parameter type of public builder constructors, which call this() and ignore the argument. In ActivityHuntTreasureInfo$Response, ResponseBuilder takes a BuilderConstructorTag2, and dynamicMethod's NEW_BUILDER case passes a null cast to that type. I will rename BuilderConstructorTag2 to BuilderConstructorTag and update both the constructor and the cast. I will also give the parameter a plain name, marker.

Because the markers carry no data, merging BuilderConstructorMarker2 and BuilderConstructorMarker3 into the existing BuilderConstructorMarker is safe. The one edge case is a class that has two overloaded constructors taking different markers, since merging would make them clash. I still need to check for that across the package. Every reference to a removed name has to move in the same step, because any one left behind stops compilation. The compile is the real test, along with checking that NEW_BUILDER still returns a working builder for each message.